The Toutiao banner channel no longer compiles against the current advert core. The online-config lookup and the failure callback it calls do not match the names the rest of the SDK uses now. The same applies to the gdt banner and the Toutiao and Uniplay splash channels. The banner adapter needs to build again and keep reporting a missing slot id or a show failure through the shared ChannelCallback error path.

Right now the Toutiao banner adapter reads its slot id with Yodo1OnlineConfigAgent.getAdvertConfig under "Toutiao" / "ad_toutiao_banner_id". It reports problems with callback.onFailed: once in onCreate, where callback is usually still null, so it mostly only logs; once in show when banner_id is empty; and once when the banner view isn't ready, passing errorMsg. The other channels being aligned alongside this one show the current API. The config lookup is Yodo1OnlineConfigAgent.a with the same three arguments. The error callback is onError(code, message, advertCode), and events go through onEvent. The name "a" is unclear, but it is what the sibling adapters call, so I follow it here rather than add a wrapper in this file.

This is a rename only. Codes, message strings and the null-check guard in onCreate stay the same. The "Gdt SDKKey is null" log text stays too, odd as it is for Toutiao. I should check whether this file imports Logger from the old util.log package, as the splash adapters did. If it does, that import needs the same move to util.common. A test should pin down two things. With an empty banner id, show calls onError with code 0 and "SDK_KEY null". When the view isn't ready, show forwards errorMsg the same way.